The binding classes in com.quavoto.smartlight.databinding, ActivityOtaCameraBinding among them, still implement FunctionErrorConsumer and resolve their child views through the local ViewFinder helper. Every other place that handles bindings expects the standard AndroidX view-binding contract. These classes should behave as ordinary AndroidX view bindings. They should keep their current fields, lookup order and missing-view handling. Then any code that accepts a generic view binding can take them, and the package stops depending on the ad-hoc helper classes. ActivityOtaNoCameraBinding mirrors ActivityOtaCameraBinding and needs the same treatment so the two stay consistent.

Right now ActivityOtaCameraBinding declares that it implements FunctionErrorConsumer from the binding package. Inside the missingId block of its bind logic it finds each child with ViewFinder.findChildViewById(id, rootView). It looks up ll_bottom, titleBar, tv_current_version, tv_latest_version, tv_update_introduce, updateBtn and updateBtn_more in that order, and it breaks out as soon as one comes back null. The class shares no code with ActivityOtaNoCameraBinding, which has the same seven lookups against its own layout. The problem is the type and the helper, not the lookup logic. A binding that implements FunctionErrorConsumer cannot be passed where a ViewBinding is expected, and the package leans on a non-standard finder.

My plan is to make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, since ViewFinder takes the id first and ViewBindings takes the root first, so I swap it on every call rather than only changing the class name. I could write a small local wrapper that keeps the old argument order, but that just keeps a private helper alive. The point is to use the library API directly, as the sibling binding classes are also doing. To satisfy ViewBinding the class needs getRoot returning a View. The rootView field is a RelativeLayout, so returning it should fit. I still need to check whether the existing method already has that signature or needs adjusting.

The casts stay the same. updateBtn is still cast to TextView here even though activity_ota declares that ID as a DownloadButtonView, and the existing comment about per-layout casts remains accurate. The breaks on null also stay, so the missing-view path and which id gets reported should not change, as long as ViewBindings searches the same subtree ViewFinder did. I believe that is true but should confirm. The FunctionErrorConsumer import goes away. Other users of that interface, and whether ViewFinder is still needed anywhere, need a look across the rest of the project before anything is deleted.

ActivityOtaNoCameraBinding gets the identical edit, and so do the other binding classes in the package, some of which call ViewFinder.findChildView instead of findChildViewById. The build must also pull in the androidx viewbinding dependency if it does not already. A test should inflate activity_ota_camera, bind it, and check that each field is non-null and that getRoot returns the RelativeLayout root. It should also remove one ID, for example updateBtn_more, and assert that bind still fails in the same way naming that ID, and it should check that the result is assignable to ViewBinding.